Sorting a peak list by a chosen property gives different results depending on the order in which the comparator happens to be called. An out-of-tolerance comparison silently changes which peak is the base. The sort should be deterministic instead: peaks within the RT tolerance of the base peak, ordered by the property, come first. The rest keep their original relative order, and the base peak stays fixed.

Today `PeakListSorter` compares two peaks by the chosen property only when both RT differences from `itsBasePeak` are under the tolerance. Otherwise it returns 0, and as a side effect it reassigns `itsBasePeak` to whichever peak exceeds the tolerance, checking peak1 before peak2. That breaks the Comparator contract. The result of a later call depends on earlier calls, so the ordering is neither consistent nor transitive, and a sort may even throw or give different orders for the same input. A difference exactly equal to the tolerance is odd too: it fails the in-tolerance test but doesn't trigger the base move either.

I'll drop the mutation entirely and keep the base fixed. Within-tolerance pairs still compare by property. For any other pair I use `Boolean.compare` on the two "within tolerance" flags, so a peak inside the window sorts before one outside, and two outside peaks compare as 0. This gives two groups, the in-window peaks ordered by value followed by everything else as ties, so a stable sort keeps the outside peaks in input order. A difference equal to the tolerance now consistently counts as outside, because of the strict `<`. The class comment needs updating to match. Callers that relied on the base moving probably need a look. A test should use base RT 10 and tolerance 0.5 with peaks at 10.3, 11 and others. It should check that in-window peaks come first in property order, outside peaks keep their input order, the base is unchanged afterwards, and repeated sorts give the same result.